The suspend helper that `CustomAudienceAdapter` calls to fetch and join a custom audience is named `applyOutcome`. That name says nothing about what the helper does, and it hides which platform operation the adapter's version-gated path reaches. The Javadoc on `SuspendHolder` also calls the constructor's ignored parameter a "ConstructorMarker", which is not the marker type's actual name. The helper should be named after the operation it performs, and the comment should name the marker accurately, so readers can follow the call path without guessing.

Today the adapter checks `AdServicesInfo.INSTANCE.adServicesVersion() >= 10 || extServicesVersionS() >= 10`. If either passes, it calls `SuspendHolder.companion.applyOutcome(manager, request, cont)`. It returns the suspended marker unchanged and maps any other result to `Unit.INSTANCE`. The helper takes a `FetchAndJoinCustomAudienceRequest`, is annotated with the custom-audience permission, and builds a `CancellableContinuationImpl` before reaching a `throw null`. So it clearly does the fetch-and-join call, but `applyOutcome` reads like generic result handling.

I am renaming it to `fetchAndJoinCustomAudience`, which matches the request type and the adapter operation it backs. The other option is to leave the name alone and add a comment explaining it. That would keep a misleading identifier at the call site, where readers actually meet it. The rename touches only the private `SuspendHolder`, so only the one call site in this class needs updating. The body stays as it is, including the `throw null`, the version gate and the Unit mapping. I am also correcting the class comment to say "DefaultConstructorMarker".

Before finishing, I need to check for any other references to `applyOutcome` in the project, such as reflection or keep rules; there probably are none, since the holder is private. A test should pin down the unchanged behaviour. When both version counters are below 10, the call should fail with `UnsupportedOperationException`. When either counter is at 10 or above, it should go through the renamed helper, return the suspended marker as is, and report any other result as `Unit`.